On the domestic build, both startPay overloads and setPayNotifyUrl do nothing except log that the pay area is not built yet. A game calling them gets no payment page and never hears back, so players cannot buy anything. I want startPay to open the SDK's payment page for the given amount, product and role, optionally with a currency and the game's own order data. How each payment ends should reach the game's observers as onPayFinish. setPayNotifyUrl should set where the pay server notifies the game's server. The Google Play pay calls can stay unbuilt for now.

Today the entry class routes startPay(activity, amount, productId, productName, roleId), the overload with currency and jsonString, and setPayNotifyUrl to pending("pay"). That helper only logs a warning. Around it, the class already keeps an internal observer that turns CMD_BROWSER_CLOSED into a notice for the game. It builds an SDKContext in its application setup and tears it down in unInit. The domestic payment page, TppServiceFactory and the pay strategy base are being built too, so the missing piece is the entry class: it does not open the page, does not prepare the payment plugins, and does not carry the page's result back to the game.

For opening the page I'll build one Intent to PayActivity. It carries pay_value, goods_id, pay_name, pay_desc and role_id, and I use productName for both name and description since the game gives only one. The richer overload adds pay_currency and context on top of the same intent, which keeps the two overloads from drifting apart. TppServiceFactory will read role_id from the activity's intent when it builds payInfo, so that extra name has to match exactly. setPayNotifyUrl just stores the URL on TppServiceFactory's notifyUrl. requestPayAsync will add it as notify_url only when it isn't null, so passing null leaves the server default in place.

The page will only list channels that PaymentPluginManager says are switched on and built in. So the manager needs the SDKContext and the Ali and WeChat strategy class names during application setup. I give those as strings rather than class references, so the channel modules can be left out of a build. It is worth checking that put and isModuleValid cope with a class that fails to load.

For the result, PayActivity runs as its own activity, so a callback handed in through startPay would not survive. The SDK's pages already broadcast their results on the action from Constants.BroadcastConstants.getRequiredAction. I'll register one receiver on the application during setup. On API 33 and above it uses RECEIVER_NOT_EXPORTED, which the platform requires for apps targeting API 34, and older versions use the plain call. The receiver drops anything whose type isn't 5. For a payment end it notifies CMD_PAY_FINISH with these arguments: success, the price as request code, 0 or -1 as result code, a JSON message with item_id and price, the pay type, and 0. The pay type comes from getSerializableExtra, which is deprecated, and a missing or wrong value should fall back to TYPE_NONE rather than crash.

unInit has to unregister the receiver. I unregister through SDKConfig.context, and probably that is the same application the receiver was registered on; this still needs a look. unInit can run twice, or before setup, and Android throws when a receiver that isn't registered is unregistered. So I only unregister while sdkContext is non-null and set it to null afterwards. The remaining pay stubs (the Google product startPay, the SKU queries, consumeGoods, refreshUnHandledPurchase) stay pending.

Tests should check that both startPay overloads start PayActivity with the exact extras, including pay_currency and context only in the second. A type-5 broadcast with success true should reach observers with result code 0 and the item and price in the message. A failed one should carry -1, and other types should reach nobody. A missing pay_type should come through as TYPE_NONE. Calling unInit twice should not throw. setPayNotifyUrl should end up as notify_url in the order the strategy receives.